Across the service classes (step, temperature, heart rate, sleep, oxygen, training), query methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Return the results directly, with no change to what any query returns or how it is ordered.

In StepServiceImpl, getNotSyncData builds a QueryBuilder for StepDataTable filtered on uid and isSync=false. It hands that to liteOrm.query and assigns the result to a local named list, which it then returns. findDataByRange does the same with a local named month, filtering on date(dateStr) between the two bounds and ordering ascending by dateStr. Neither local is used for anything else, so the temporaries only add lines. I plan to return the liteOrm.query call directly, keeping the where clauses, arguments and ordering exactly as they are.

The same pattern appears in TempServiceImpl, HrServiceImpl, SleepServiceImpl, OxServiceImpl and TrainServiceImpl. I'll apply the same edit there so the services stay consistent. Where a method already builds a QueryBuilder local, I keep that local and drop only the result variable. This is behaviour-neutral, so no new test is needed. Any existing tests of these queries should keep passing, and the sync-filter and date-range ordering results should come back unchanged.